The add-samity presenter contract names its eighteen parameters after an older form (office, area, contact person, verified by and so on), which neither its implementation nor the samity record uses. Callers cannot tell what to pass where. The names should describe the samity fields actually sent.

Today the interface method addNewSamity uses names such as samityName, samityOpeningDate, officeID, contactPerson and verifiedBy. AddSamityPresenterImpl overrides it with a different set: name, address, centerId, fieldOfficerId, contactNo, fax, minMembers, status. Java only matches parameter types, and both lists follow the same pattern: strings, six ints, four strings, two ints, two doubles and a final string. So it compiles, but the two sides disagree on what each position means. The implementation passes its values straight into the create-samity interactor in order, so a caller reading the interface can easily put a value in the wrong slot.

I'll rename the interface parameters to name, actualCode, code, foId, branchId, productId, workingAreaId, registrationNo, idSequenceNo, samityDay, samityTime, samityType, openingDate, maxMember, isSamityDayObsolete, latitude, longitude and isGroupOrIndividual, and use the same names in the implementation. I'm keeping the type sequence so existing call sites still compile. That is exactly why each caller probably needs a manual check that its values now match the new meanings. The same renaming applies to the edit-samity presenter and its implementation, and to the deposit and loan-transaction presenter interfaces. The interactor constructors probably need matching names too. The constructor argument should also be called an auth token rather than a login id, since that is how it is stored. A test should confirm that each argument reaches the interactor in its own position, unchanged.